The order detail screen can't be used. Its action buttons show blank labels in every order state, so a buyer can't tell which button cancels, pays, confirms receipt, shows logistics or deletes an order. Opening the screen also fails to pick up the order it was launched with. The logistics screen opened from it gets no order id. Each state should show the proper Chinese button labels: cancel and pay, view logistics and confirm receipt, delete and view logistics, or delete only. The detail should load the passed-in order, and logistics should open for that order.

Right now `updateState` in OrderDetailFragment sets up `btnWhite` and `btnRed` for each order status. It chooses their visibility, background and text colour, but every `setText` call passes an empty string. The layout is correct and the buttons are simply unlabelled. The same empty-string problem affects the intent keys. The fragment reads its order with `getSerializableExtra("")`. Both places that start `SendLogActivity` put the order id under the key `""`, while the image goes under `"img"`. Whoever starts this screen probably puts the order under `"order"`, and `SendLogActivity` probably reads `"orderId"`. I still need to check both of those before settling on the keys. If the key does not match, `orderInfo` is probably null, and `orderInfo.getOrderStatus()` would then throw before the screen ever draws.

The labels follow from what each branch already does, and I am not changing the branch logic. The first unpaid-style branch has a white and a red button, with the red one filled in, so it gets 取消订单 and 付款. The next branch has the same styling and gets 查看物流 and 确认收货. The completed branch, the one with `order_success`, turns the red button white-styled, so it gets 删除订单 and 查看物流. Case 5, the closed state with a visible reason, and case 10 show only the white button, and it becomes 删除订单. I considered moving these into string resources, but the rest of the fragment uses literals. The minimal fix is to fill the literals so the text stays consistent with the surrounding code.

For the extras I am matching existing names, not making up new ones. "order" is the key the order list presumably uses, and "orderId" sits next to the existing `"img"` for `SendLogActivity`. Both logistics launches, the `case 4` and `case 3` branches of the click handler, have to change together. Otherwise one path would still open the logistics screen with no id.

On edge cases, the label order has to match which click handler each button drives. The click switches already map `case 4` and `case 3` to logistics, so the completed state's red button and the shipped state's white button must both read 查看物流. `stateText` and `reasonText` are still filled with empty strings in several branches. That needs its own look and does not affect these buttons.

A test should open the order list and then the detail for orders advanced to each status. It should assert the exact text and visibility of `btnWhite` and `btnRed`, and confirm the detail loads without crashing. Tapping the logistics button should start `SendLogActivity` with `orderId` equal to the order's id and `img` set from the first goods line.